The account list requests (all accounts and demand accounts) are still declared as returning the generic ServiceResultHolder, while the account service now describes these responses as a typed result holding a list of Hesap. The repository should request the typed account list so the response shape is checked at compile time. Screens observing the repository should see no difference.

Right now loadAccounts and loadAccountSummaries each create a MutableLiveData<ServiceResultHolder>, declare the request as Call<ServiceResultHolder> from api.getAccounts() and api.getDemandAccounts(), and enqueue it with a ResultCallback bound to that LiveData. The API methods probably now return Call<ServiceResult<List<Hesap>>>, so the untyped local declarations no longer match. I will change only the local Call types and add imports for Hesap, ServiceResult and java.util.List. The sibling repositories (currency, config, account detail) get the same treatment.

I could instead change the public return types to LiveData of the typed result. I am not doing that, because it would push the change into every view model and observer. I keep LiveData<ServiceResultHolder> as it is and let the diamond on new ResultCallback<>(data) infer the response type. I still need to check that ResultCallback's constructor accepts a typed response while posting into a ServiceResultHolder LiveData.

A test should use a mocked AccountService returning a list of Hesap, including an empty list and an error response. It should confirm that each call still yields a fresh LiveData that receives a holder with that result.